On the play screen, the menu icon drawn at the top right does nothing when tapped. On a touch-only device, that leaves no way to reach the menu that the right soft key opens. A tap that starts and ends on that icon should act like pressing the right soft key.

At the moment, InputHandler's release path posts touch events with action 6 (source type 17) for plain touch areas. For a widget that is not a scroll bar (kind 24), it posts action 1 with the widget's kind, id and dir, but only if the release lands on the same widget that was pressed. Widgets has no soft-key kind, and GameScreen draws the menu icon as a plain sprite with no touch area. I am adding kind 2, whose id is the soft key's side (0 left, 1 right). GameScreen will draw it over the icon, at viewWidth - 52, 25, size 52×24, with id 1. On release, if the release is over the widget that was pressed, I call Input.getInstance().softKey(id) directly. I don't post an event, because a posted event would need form code to turn it back into a soft key press.

The same-widget check matters: starting on the button and sliding off it should do nothing. The class comment also needs updating. For the test, I will enter mode 1, tap the icon and expect mode 0, then tap again and expect the shop form of kind 3. The test probably needs native graphics mode so that the drawing runs.